The generated-style serializers for the Firebase config classes (FirebaseClientInfo, FirebaseProjectInfo, FirebaseClient, FirebaseApiKey) are hard to read. Their deserialize methods use opaque local names like `i` and `z` for the seen-fields bitmask and the loop flag. A reader has to trace the code to see that one records which elements arrived and the other keeps the decode loop running. These names should say what they hold, with no change in decoding behaviour.

In FirebaseClientInfo's deserialize, `i` starts at 0. In sequential mode it is set to 1 after reading mobileSdkAppId at index 0. In the loop, `i |= 1` marks that element 0 was seen, and the value goes to the constructor, which rejects a missing field. `z` is just the flag that keeps the decodeElementIndex loop going until -1. I want to rename `i` to `seen` and `z` to `decoding`. The constructor's mask parameter in FirebaseApiKey is being named `seen` too, so the local and the parameter read the same. The renames are purely local. Every use gets updated, including the sequential early return and the final `new FirebaseClientInfo(seen, mobileSdkAppId2, null)`. Control flow, the `continue` in case 0 and the UnknownFieldException for other indices all stay exactly as they are.

The same renames apply in FirebaseProjectInfo, FirebaseClient and FirebaseApiKey, so the serializers read consistently. I'm keeping the existing comments, since they already describe the mask in these terms, except the FirebaseApiKey constructor doc, which says status and will say seen. Nothing else should change. I would probably check that other serializers use the same convention. A test should still pin the behaviour: decoding with the single key present succeeds, a missing key throws the missing-field exception, and an unknown index throws UnknownFieldException.